On the watch, the recharge status screen leaves the user's name and the status line blank. The phone does send the signed-in user's e-mail and reports the recharge as started, in progress, ended or stopped. The watch should show the e-mail as the user's name and a readable status line: recharging, finished and waiting for the unplugging, or ended. Status text should be localized. Without it the wearer cannot tell from the watch whose recharge it is or what state it is in.

Today WearViewModel is a plain ViewModel. Its name() and status() both return the shared empty noValue LiveData, and the companion comment claims the phone sends no station name or status text. That is only half true. The e-mail already arrives and sits in WearDataHolder's message, exposed as message. The phone's message types also tell the recharge state. So name() can just return message. I'm also making message a LiveData<String?>, since the phone's payload may be absent.

For status, I don't want to turn strings into text in the view model from raw message types. I prefer WearDataHolder to keep an Int? string resource in a new statusData, set in onPhoneMessage: recharging on "rechargeInProgress", ended on "rechargeFinished", idle on "stopRecharge". Keeping resource ids in the holder means it never needs a Context. It also keeps the singleton locale-independent. The view model then needs getString, so it becomes an AndroidViewModel. status() maps statusData through getApplication<Application>()::getString, and a null status stays null rather than crashing. The noValue comment should shrink to just the report id, which is still absent.

The tests should pin down several things. With the status screen open, a phone report shows the e-mail in nameText and "Recharging" in statusText. The report screen shows "Recharge ended". An earlier "rechargeFinished" sent before any recharge must not close the status screen once reports arrive. To cover that, the holder treats the first "rechargeInProgress" after none was followed as a start. Those test expectations for the text still need a check against the real string resources.